The PicEdit component names its provider fields and adapter classes in a way that clashes with its sibling components. There, the provider of the app-level `h_2` dependency is called the app manager provider. In PicEdit, "app manager" labels the provider of the `m` dependency that feeds the model, and the `h_2` provider is called "app settings". Anyone reading or comparing the components can easily confuse the two. PicEdit's names should match the convention the other components follow. Behaviour must stay exactly the same: the same dependencies reach the model and the presenter.

Today `DaggerPicEditComponent.initialize` builds an adapter named `AppManagerProvider` around the app component for the `Provider<m>` dependency. It stores that adapter in `appManagerProvider` and passes it first to `PicEditModelFactory.create`, together with the Gson and Application providers. Further down it builds `AppSettingsProvider` for `Provider<com.jess.arms.c.h_2>`, stores it in `appSettingsProvider`, and passes it last to `PicEditPresenterFactory`. The EditWater and WaterCamera components are being aligned at the same time. Both already use `appManagerProvider` for their `h_2` provider and are moving to `imageLoaderProvider` for `c_2`. PicEdit already says `imageLoaderProvider` for `c_2`, so its only outlier is the pair of names for `m` and `h_2`.

The cause is a naming mismatch, not a logic fault. In PicEdit, "app manager" points at the wrong type. The `m` dependency feeds the model alongside Gson and Application, which makes it look like the repository-style dependency a model usually takes, so "repository manager" is probably the right label. The `h_2` dependency should carry the "app manager" name the siblings already use.

I could rename only the `h_2` side, or invent fresh names, but that still leaves PicEdit different from the others. Instead I rename `m` to `repositoryManagerProvider` with a `RepositoryManagerProvider` class, and then give `h_2` the freed-up `appManagerProvider` field and `AppManagerProvider` class. Order matters here because the old `AppManagerProvider` class and field must stop existing under that name before the `h_2` adapter takes it over. Otherwise two nested classes would collide. Both renames therefore have to land together. The edit touches the field declarations, the two constructions in `initialize`, the method references into both factories, and the two nested class declarations with their constructors.

The risky part is that `appManagerProvider` changes meaning rather than disappearing. A leftover reference that still means the old `m` provider would now point at the `h_2` one. Because the field types differ, passing `appManagerProvider::get` where an `m` is expected should probably fail to compile. I still need to check every remaining use in this file so nothing silently resolves to the wrong provider. Nothing else about behaviour changes. The model and presenter stay wrapped in `DoubleCheck.provider`. The app-level adapters still forward each `get()` to the app component without caching, as the existing comment says, and a null result still fails at the point of use. It still needs a look whether anything outside this file refers to these private nested names by reflection or in configuration. Being private and static, they probably are not referenced.

A test should pin down that the component injects a model built from the app component's `m`, Gson and Application instances. It should also check that the presenter gets the app component's error handler, Application, image loader and `h_2` instance in the same argument positions as before. It should confirm that repeated injects share one model and one presenter, so the memoization is unchanged.